On the phone-binding screen, the 60-second resend countdown keeps running after the user leaves the screen. It still ticks and updates the obtain-code button of an activity that is being destroyed. The countdown should stop when the screen goes away, so nothing touches stale views or keeps the activity alive.

When the code request is sent, the activity starts an anonymous CountDownTimer for 60000 ms with a 1000 ms interval. onTick writes the remaining whole seconds into binding.obtainCodeButton. Nothing keeps a reference to that timer, so nothing can stop it. In the teardown method, which is probably onDestroy, requestService.cancel(this.hashCode()) cancels the pending network requests, but the timer keeps firing. Because it is an inner class, it also holds onto the activity and its binding until it finishes.

My fix is to keep the timer in a field and, next to the request cancellation, cancel it if it is non-null. The null check covers the case where the user never asked for a code. If a second timer is started, the field is overwritten and an older one could be orphaned. That is probably already prevented by canSendCode, but it still needs a look. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks touch the button.